The announcements carousel's page-indicator dots misbehave after the row is bound more than once, for example when it is recycled or refreshed with new announcements. Every bind stacks up another scroll handler, each holding stale state, so the lit dot can jump around or get moved several times per scroll. The last-card check can also use an outdated list size. Separately, when a row that once had one announcement later gets two or more, the dots can stay hidden. Dots should track the visible card correctly however often the row is rebound.

Right now addScrollListener registers a new RecyclerView.OnScrollListener on announcementsRv on every bind, through the oddly named l call. Each listener closes over its own local oldPosition, starting at 0, and its own totalListSize parameter. A view holder gets rebound, so listeners pile up. Once scrolling stops, every one of them compares the current position against its private oldPosition and calls showPosition. Older ones also check against a list size that may no longer be true, so the "second-to-last item" branch that lights the last dot can fire for the wrong list.

My fix is to move oldPosition and the list size into view holder fields, listTotalSize among them, and to add the listener only once, tracked by a scrollListenerAdded flag. Each bind refreshes the size and resets oldPosition to 0, which matches the fresh dots from addCircleIndicators, and then returns early if the listener already exists. The other route would be to keep a reference and call removeOnScrollListener before adding a new one. That needs an extra field too and churns listeners for no gain. A single long-lived listener reading current fields is simpler. The same listener stays in place through a bind with one or no announcements, but it is harmless there, since it only uses fields that the next multi-item bind resets.

The else branch hides the row when there is at most one announcement, and I don't think anything makes it visible again. So the multi-item path should set circleIndicatorLl to View.VISIBLE explicitly. A test should bind the holder several times with different list sizes, scroll, and check that showPosition-driven updates happen once per settle. It should also check that the last-item logic uses the latest size, and that dots reappear after a bind with a single item.